When the search fragment's view is torn down and rebuilt, for example after navigating away and back, the scroll-to-top observer on the results adapter is never removed. Observers pile up, each holding a RecyclerView that no longer exists. That leaks the old views and can make every adapter change trigger stale scroll work. Each view should own exactly one observer, released when its view goes away.

Right now the view setup assigns controller.adapter to binding.recyclerView and registers a fresh ScrollToTopOnChangeObserver wrapping that RecyclerView, without keeping a reference. Nothing ever unregisters it. The reactor subscription is released only in onDestroy, per the existing comment, and the controller is probably also fragment-scoped and not view-scoped. If so, its adapter outlives the view, and each onCreateView adds one more observer pointing at a dead RecyclerView. That is the leak, and the stale observers keep reacting to data changes.

I'll store the observer in a fragment field, register it on controller.adapter directly instead of reading back recyclerView.adapter, and unregister it in a new onDestroyView before calling super. After that I null the field so a rebuilt view starts clean. Unregistering in onDestroy would be too late, because the view can be torn down and rebuilt several times before then. Nothing else in the file needs to change. A test should recreate the fragment's view a few times, then confirm the adapter holds at most one observer and that a data change scrolls only the current RecyclerView.